The navigation drawer fragment has small readability problems. The selection lookup ends in a redundant "?: null" fallback, and the drawer-building loop names each menu title "elem", which says nothing about what it holds. These should be tidied with no change in behaviour, so the drawer code is easier to read and the compiler stops flagging the redundancy.

In setCurrentSelectedPosition, currentSelectedItem is assigned from DrawerItems.entries.find { it.position == position }, followed by "?: null". find already returns null when nothing matches, so the elvis operator adds nothing. The comment above it, that an unmatched position such as 7 reads back as -1 from getCurrentSelectedPosition, stays true once the fallback goes, because the assigned value is unchanged. That makes it a cheap thing to pin in a test: set 7 and expect -1, then set a valid position and expect it back.

In the drawer setup, menuItemList holds the strings from the menu_drawer string array, and forEachIndexed hands each one to the lambda as "elem". I'm renaming it to "title" and updating its single use in menuAdapter.addItem. The badge logic and the selected check stay as they are. This is part of a wider cleanup of stale names and redundant null handling, so I'm leaving other refactoring here alone.